The fragment paging adapter in the util package is written against single-letter support-library names: it extends `ak`, implements `ViewPager.f`, and takes a `z` as its manager. Its overrides are `a`, `b`, and calls like `H()`, `v()` and `h(false)`. Nobody can tell which `PagerAdapter` or `OnPageChangeListener` callback each method is, which makes the class hard to review and maintain, and it probably won't build against the standard support library. It should use the library's public class and method names, and paging behaviour must stay exactly as it is. The tab controller next to it has the same problem and should be brought in line too.

Today the adapter subclasses `ak` and implements `ViewPager.f`. It overrides `b()` to return `fragments.size()` and three different `a(...)` overloads. One overload compares the view to the key object, another removes a fragment's view from the container, and another adds the fragment through an `al` transaction. There are also `a(int, float, int)`, `a(int)` and `b(int)` for the pager callbacks. The comments describe `PagerAdapter` and `OnPageChangeListener` behaviour, so the meaning is clear. The names are not. A reader has to infer from parameter lists that `a(ViewGroup, int)` is `instantiateItem` and `a(int)` is `onPageSelected`. The `@Override` annotations only mean something if those single-letter members exist on whatever `ak` resolves to, which I doubt they do against the stock support library.

The fix is a one-to-one renaming, and I am not redesigning anything. `ak` becomes `PagerAdapter` and `ViewPager.f` becomes `ViewPager.OnPageChangeListener`. `z` becomes `FragmentManager` and `al` becomes `FragmentTransaction`. The overrides become `getCount`, `isViewFromObject`, `destroyItem`, `instantiateItem`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The fragment calls map as follows: `H()` to `getView()`, `v()` to `isAdded()`, and `h(boolean)` to `setUserVisibleHint`. The manager calls `a()` and `c()` become `beginTransaction()` and `executePendingTransactions()`, and the transaction's `a(fragment, tag)` and `h()` become `add` and `commit`.

Each mapping has to be matched by signature and by what the surrounding comment says the call does, not guessed from the letter. The same letter means different things on different types. On a transaction, `h()` is a commit, but on a fragment `h(false)` sets the visibility hint. On the tab controller's transaction, `a(int, int)` sets custom animations while `a(int, Fragment)` adds a fragment. I could introduce a wrapper or switch to `FragmentPagerAdapter`. That would change lifecycle semantics, though: this adapter deliberately keeps fragments added and only detaches views. I keep the structure identical.

The edge cases I want to keep intact are these. In `instantiateItem`, the fragment is added with no container and the pending transactions are executed at once. That is why `getView()` is non-null right afterwards. Swapping `commit` plus `executePendingTransactions` for anything asynchronous would break the `getParent()` check and the returned key. `destroyItem` only removes the view, so re-entering a page reuses the added fragment. `onPageSelected` clears the hint on `currentPosition` first, sets it on the new page only if `isAdded()`, and then updates `currentPosition`. That ordering must not move.

The sibling `TabController` uses the same vocabulary. It needs the same treatment, or the package ends up half-renamed. There, `v` is an activity whose `i()` returns the support fragment manager, so it becomes `FragmentActivity` with `getSupportFragmentManager()`. The fragment's `J()` and `I()` become `onPause()` and `onResume()`, and `v()` becomes `isAdded()`. The transaction calls `a`, `b`, `c` and `h` become `add`, `hide`, `show` and `commit`. The two-int `a` becomes `setCustomAnimations`. Any callers that construct these classes probably pass the renamed types already, but I still need to check them.

For tests, a pager-level test should pin down a few things. `getCount` should equal the list size. `instantiateItem` should return the fragment's own view and attach it once. After `destroyItem`, the fragment should remain added. Scrolling to a page should flip `getUserVisibleHint` off on the old page and on for the new one. Listener callbacks should still forward their arguments unchanged.